On the share tab, when a picture's thumbnail cannot be fetched, the app falls back to decoding the image file directly. If that file cannot be decoded, the loader fails and the list breaks. Such rows should simply be treated as failed loads, without crashing.

In FragmentShare's image loading path, when no thumbnail is available, the code builds a Tool.ImageInfo and calls Tool.getBitmapByPath with mPath, resizeX, resizeY and ARGB_8888. It then checks bitmapOriginal for null and breaks out as a read failure. The trouble is that getBitmapByPath signals a file it cannot decode by throwing OutOfMemoryError rather than returning null. That error is not caught here, so it escapes the loader instead of going down the existing failure branch.

The smallest fix is to wrap that one call, catch OutOfMemoryError and set bitmapOriginal to null. The existing null check then handles it like any other failed read. I am not changing getBitmapByPath itself, because other callers probably rely on how it behaves now, and that still needs a look. A test should put an undecodable image-named file in the share folder and check that the tab still lists it without crashing.